Test activities built straight from Robolectric in BatteryTest (and the other UI tests) are never torn down. Their receivers and BLE observers outlive the test and leak into later tests. Every screen a test opens should be closed automatically when the test ends.

In BatteryTest the main screen comes from Robolectric.buildActivity(MainActivity.class).setup(), and nothing destroys it afterward. RideTest has its own @After that pauses, stops and destroys its controller, but the other tests have nothing like it. A leftover activity probably keeps a registered receiver or a DeviceDataService observer. Such a screen can then react to disconnect notifications meant for a later test. The service side also needs a fix: a STATE_DISCONNECTED from an older, already-closed gatt should be ignored unless it belongs to the current mGatt.

I'd rather not copy RideTest's @After into every test. Instead I'll give AppTest a controller(cls, intent) helper that records each built controller, plus one shared @After that closes them in reverse order. It swallows RuntimeException for screens a test already destroyed or finished itself. launch() goes through the same helper. BatteryTest then calls controller(MainActivity.class, null).setup() and loses its Robolectric import. RideTest can drop its own cleanup. A good check is that tests running in sequence no longer see CONNECT_LOST reaching dead screens.